The accessors for a content source's file path and for the upload task's spatial reference carry an unexplained "2" suffix: getAbsolutePath2 and getSpatialReference2. The names should read plainly as getAbsolutePath and getSpatialReference, so the upload sources are easier to read and call, and behaviour should not change.

The ContentSource interface declares a default getAbsolutePath2 that returns null. SoeUtil overrides it to return file.getAbsolutePath(), and ContentSource.getName builds on it. FeatureUploadTask exposes a protected final getSpatialReference2 that reads spatialRefReference. The "2" suffix is unclear and adds nothing. I am renaming both to the plain names rather than adding new methods beside the old ones, because keeping both would leave two names for one thing.

This is a pure rename. Every caller has to move with it. In this shapefile source that means the ".lyr" suffix filter and the layerFile.open call in the loop over uploadFragment.getFiles(). The same applies to the text-file and layer-file sources, the default getName, and each getSpatialReference2 call inside FeatureUploadTask. The @Override on SoeUtil has to follow the interface name, or compilation fails. Anything else that calls the old names still needs a look. A test should confirm that an uploaded ".lyr" file is still found and opened, that non-".lyr" files are still skipped, and that getName still returns null when there is no file.